In the instructor class schedule screen, choosing a semester in the term picker or refreshing does not load that semester. The callback ignores the chosen semester and reloads the current semester instead. Picking a term should show that term's schedule, so instructors can review other semesters.

Right now initView passes vClassScheduleMain.init a requestCallback that throws away both arguments and calls viewModel.get(true). Every term selection or refresh therefore reloads the current semester, and the semester id the view hands over is never used. The comment in onCreate even states that the callback ignores its arguments and always passes true. The view model already has getScheduleByTermV3(semesterId), which sets loading, clears viewRendering and fetches one term by id. So I'll wire the view's callback, which now takes the name getScheduleByTerm, to call it with the semester id and keep ignoring the Int.

The view's init signature has to be renamed to match, and that needs checking. The first load still calls viewModel.get(false). The V3 call takes no network-preference flag, so a refresh can't force the network; that difference is worth noting. I'm also making binding non-private, probably so other code can reach the view. A test should confirm that picking a semester calls getScheduleByTermV3 with that semester's id and not get(true).